After the camera screen recognizes an image, it opens the result page and closes itself. The result page does not show the recognition result, because it does not read the match from where the camera screen puts it. The result page should open showing the best match: its name, its score and, when available, the encyclopedia link, image and description. It should open the same way the other identification flows open it.

Right now `openResult` takes the `GeneralData` from the recognition call and attaches it to the intent as a "resultData" extra. It then starts `IdentifyResultActivity` and calls `finish()`. The result page expects something else, though. It reads an "IDENTIFY_TYPE" integer from the intent and pulls its data from `ChickenApi` under "IDENTIFY_IMG_DATA", as a `VegetableResult` whose first entry it names. So the extra is probably never read, and the page opens empty. I could change the result page to accept `GeneralData`, but it already serves other recognition types through the shared path. Adapting at the call site keeps that page untouched.

So I convert here. I build a `CommonResultBean` from the keyword and score. I copy `baike_url`, `image_url` and `description` into a `BaikeInfoBean` only when `getBaike_info()` is non-null, so a match without encyclopedia data does not crash. I wrap the bean in a `VegetableResult` as a one-element list. Then I store it in `ChickenApi` before starting the activity and pass type 13 in the intent. I still need to confirm that 13 is the type the result page maps to this general-object flow, and that it reads the data in its first lifecycle callback, which is probably `onCreate`. `finish()` stays, so Back still skips the camera. A test should check three things: the stored object holds exactly one entry with the keyword and score; its baike fields match the source when present and are null when absent; and the intent carries type 13.